When the app process is killed during a focus session, the session is lost. On the next launch the user cannot pick up where they left off, and the time already spent goes unrecorded. The app also forgets which timer the user last started a session with. The running session should survive the process ending and be resumable. The last-used timer should be remembered for the next session.

FocusConfig only reads settings from the focus_config preferences today, such as pauseCount and pauseDuration. Nothing persists runtime state. The new FocusingManager keeps its FocusingData in memory and needs a store to write it to at every change. FocusConfig already owns these preferences, so I am putting the storage here rather than in a second preferences wrapper. The session goes under "focusingData" as JSON through FocusingDataJson, and FocusingData.createFromJson reads it back with null as the default. Saving null removes the key, so "no session" never depends on a stored "null" string. I use apply() because the manager saves often and a blocking commit is not worth it.

The last timer is stored under "lastTimerEvent". It reads with an empty-string default and a type token from a class whose odd name is unclear. I still need to check that this token really describes TimerEvent, and that fromJson returns null for an empty string rather than throwing.

Tests should pin down three things. A FocusingData must round-trip through save and read. Saving null must make the getter return null. lastTimerEvent must be null before any save and must equal the saved timer afterwards.